MediaTest and LeftMenuTest each carry their own identical private helper that searches a view tree for the first view matching a condition. The duplicated search should live once in the shared test base class, so every test can use it and any fix happens in one place.

Today two subclasses of AppTestCase, MediaTest and LeftMenuTest, each declare the same private static find(View, Predicate<View>). It checks the view itself first, then walks the children of a ViewGroup depth-first, and returns the first match or null. Because the copies are private, any other test that needs the same search would add a third copy. I am moving one copy into AppTestCase as a protected static method and keeping its behaviour exactly as it is: the root is tested before its children, children are visited in index order, and the result is null when nothing matches. A doc comment will state that contract.

AppTestCase then needs imports for View, ViewGroup and Predicate. Both subclasses drop their private copies and their Predicate import. Their calls then resolve to the inherited method without any edits. The View and ViewGroup imports in the subclasses probably stay, because other code there probably still uses them; I still need to check that. Running the existing media and left-menu tests unchanged is enough to confirm the search still behaves the same.